In BalloonLayer, the local that holds the balloon burst point is named offsetX and offsetY, the same as the scroll offset WallPaper.offsetX that feeds into it. When reading or changing the particle placement, it is easy to confuse the two. The local should be clearly named for what it is, the burst position, with no change to where particles appear.

The code works out one point and puts each coloured particle system there. The x value is WallPaper.offsetX plus imageWidth times 414/1024, and the y value is imageHeight times 527/1024. It then calls setPosition on the red, green, blue and yellow systems with that point. The locals are called offsetX and offsetY, so the line that builds offsetX from WallPaper.offsetX reads as if a value were added to itself. A reader could think the locals are scroll offsets, when they are really the burst coordinates. I rename them burstX and burstY to match the nearby comment about the burst point. I do not move the maths into a helper, because a rename is all this needs.

The change stays inside this block. I need to update all four setPosition calls, and the expressions and reassignments of particleSystem stay exactly as they are. A test, if there is one, should check that each system still ends up at the same position for a given imageWidth, imageHeight and scroll offset.